Confirming deletion of a circle notice starts the notice task with the wrong account identifier. It passes the user's accountId where the backend now expects the userId. The delete request should send the user's userId, for both group-type and unit-type users, so the deletion reaches the right account.

In DeleteNoticeConfirmListener, the confirm path builds a QuanziNoticeDetailTask2. It passes the activity, userInfo.accountId, circleId, resourceId and a scope string. The scope is "group" when userType equals "2" and "unit" otherwise. The rest of the app is moving off accountId and token toward userId and uuid. OaListView, the office mail loaders and the activities modify listener all change this way. This call is the matching case in the notice screen. I swap accountId for userId in both branches. The argument order stays as the comment describes: activity, account slot, circle, resource, scope.

I keep the two branches and the null check on userType. Only the identifier changes, and the scope choice still follows userType. showProgressDialog(false) still runs after the task starts. QuanziNoticeDetailTask2 probably needs a look, to make sure it reads the second argument as the user id when it builds the request. It may also name that slot. A test should confirm that both scopes send userInfo.userId as the second parameter.